In GoodListFgt's reload(), the sort direction ("asc" or "desc") sits in a one-letter local called s. Readers have to trace the ternary to see what it holds before they can follow the search and category-goods calls. The variable should say what it means, with no change in which requests are made or what they send.

Right now reload() works out the sort direction from index: "asc" when index % 2 != 0, otherwise "desc". It stores this in s. Depending on type, s goes into search.search or goods.cateGoodsList. In case 1 it sits in one argument slot and in case 2 in the slot before it, so those two cases probably pick different sort fields. With a name like s, it is easy to mix it up with searchName or the page string "" + p, and that makes a swapped argument hard to spot in review.

I'm renaming it to order and keeping the expression and every call's argument positions exactly as they are. Adding named constants or a helper would be more change than a readability fix needs. This is a pure rename inside one method, so nothing outside it changes. A test only needs to confirm that each type 1 and type 2 searchName branch still passes "asc"/"desc" in the same parameter position for odd and even index.